The shared main-thread handler now exposes its single instance in Kotlin property style, and the old Java-style getter calls in the DB object no longer match it. Every DB operation that hops to the main thread uses that getter: adding to or hiding in the gallery, inserting groups and works, deleting works, unlocking groups, and updating categories, groups and works. All of them need to reach the handler the new way so the module builds again. What each operation does once it runs on the main thread must stay exactly the same.

In the DB object, each mutating helper wraps its body in MainHandler.getInstance().post { … }. This covers addToGallery, hideInGallery, insertGroupsToList, insertWork, onDeleteWork, unlockGroups, updateCategories, updateGroup and updateWork. The point of that wrapper is that GROUPS, WORKS, GALLERIES and CATEGORIES are only touched on the main thread. MainHandler has probably moved to a Kotlin-style singleton, so getInstance() is no longer the right way to reach it. These call sites are out of step with it.

The fix is mechanical. I replace each getInstance() call with the instance property and leave every posted block untouched. Elsewhere, PictureImageTask is switching to plain MainHandler.post. That suggests MainHandler can now be called directly as well, and I could do the same here. I keep the explicit .instance form in this file because it is the smallest edit from the current text and reads clearly. Both routes probably end up on the same handler, but that is worth a quick look at MainHandler before I settle. I won't touch the block bodies. insertWork's early exit via return@post still refers to the post lambda, so its label stays valid.

There is no new edge case in the logic. The posting semantics are unchanged, so ordering between posted blocks is unchanged too. For example, the insertion into GALLERIES at index 0 and the sort comparators behave as before. I should search the rest of the project for any remaining getInstance() callers on MainHandler, since one missed call would break the build. The nearby edits in other files do separate cleanups: the WorkThumbnailLoader postBitmap move, the ConfigSync break placement, the DBHelper submit call form and an unused import. They don't depend on this.

A test should confirm that each of these DB helpers still runs its body on the main looper and leaves the collections in the same state as before. For example, insertWork must still skip listing a work whose picture can't be loaded, and hideInGallery must clear STATE_SHOW_IN_GALLERY and reset finishTime. Beyond that, a successful compile is the main check.